Sharing fails when the page sets its content with the plain seven-argument setShareContent call, which gives no callback for the short-link text. The short link does not reliably reach the shared text, the share may not be recorded on the square, and a "share failed" toast can appear after success was reported. A plain share should succeed exactly like one with a callback.

In AppShareController's short-URL callback, setting the short URL on mShareDto, caching it in shareMap under getShareToAppName(), and calling setShareDto() all happen inside the block that runs only when a content callback is present. The completion path then calls getShareDto().setHasShareSuccess(true) no matter what. For a share without a callback, that marks a stale DTO from an earlier share, or dereferences null if nothing was ever cached. I will keep setShareContent(content) inside the callback branch, because only there is new content produced. The short URL and the caching move out of that branch so they run for every arriving short URL. Then getShareDto() is always the DTO for this share. Null-guarding the setHasShareSuccess call instead would stop the crash but would still mark the wrong, stale object, so I reject it.

The same bug shows up in other places. SquareShareController should mark this call's mShareDto and guard lastCallback before using it. ShareView should set hasSetShareContent in the short overload and return early on the failure path. A test should share plain content to WeChat and check three things: the sent text is "Body " plus the short link, exactly one square share is recorded, and the latest toast is not the failure text.